Calling TinkerManager.init a second time with a different ApplicationLike or callback is silently ignored, so the manager keeps the first ones. Later callers, such as a fresh application in each test, should see their own application and callback, while Tinker itself is still installed only once.

Right now init returns at once whenever this.applicationLike is already set. That ties the once-only guard to the manager's own field, not to whether Tinker is installed. So a second call with a new ApplicationLike or TinkerCallback keeps the stale pair. This probably bites where the singleton outlives the application, as with Robolectric building a new application per test. The guard also misses the case where Tinker was installed elsewhere and this field was never set.

I'll always store applicationLike and callback first, then skip the rest only when Tinker.isTinkerInstalled() reports true. That keys the guard to Tinker's own process-wide state, so install, log setup and listener wiring still happen once. Only the references move forward. A test should call init twice with different objects and check that the manager exposes the second ApplicationLike and callback, and that Tinker's setup runs only once.